Make the collectors launched by launchAll consistent. Today some are passed directly as the coroutine block and one is started through an explicit collect() call. ErrorFlowCollector, DebouncedPoiCollector and DebouncedDurationCollector should start the same way DebouncedSearchCollector does, so the classes read uniformly and are easier to maintain.

In launchAll, ErrorFlowCollector, LocationFlowCollector, DebouncedPoiCollector, ResultFlowCollector and DebouncedDurationCollector are each handed to scope.launch as the block, which implies they are suspend lambdas on CoroutineScope. DebouncedSearchCollector is the only one started as scope.launch { ... .collect() }. I am moving ErrorFlowCollector, DebouncedPoiCollector and DebouncedDurationCollector to the explicit collect() style. LocationFlowCollector and ResultFlowCollector keep the block form for now. The search-mode branch stays the same: isSearchModeEnabled() is read once per call and picks either the duration or the query collector.

The classes themselves probably need changing too, so they expose a suspend collect() instead of acting as the launch block. Any other call site that passes them as a block, including tests, needs a look. A test should check that each of the three still starts collecting when launchAll runs. It should also check they stop when the scope is cancelled, and that each search-mode value still starts only its own collector.